The PIN dialog composable refers to Compose framework pieces through opaque single-letter names: the sheet state is typed as `androidx.compose.material3.n`, and modifier materialization and layout-node setup go through `androidx.compose.ui.b.c` and fields like `androidx.compose.ui.node.d.g`. Nobody can tell from reading it what is being set on the node. The code should use the real public Compose API names instead, so the file reads like ordinary Compose code and matches the other composables being cleaned up in the same way. Behaviour must not change.

Right now the variant body of `PinDialogLambda` casts `this.third` to `androidx.compose.material3.n` and calls it `sheetState`. It then builds a column layout node by hand. It computes a measure policy, reduces the composite key hash with `Long.hashCode`, reads the current composition locals, and materializes the modifier through `androidx.compose.ui.b.c`. It takes the node factory from `androidx.compose.ui.node.d.b`, then starts a reusable node and pushes values through `Base32Utils.updateIfChanged` and `Base32Utils.dispatchEvent`, keyed by `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. The logic works, but the names say nothing about what each slot is.

The fix is to call the same things by their public Compose names. Going by their position and by what is passed with each one, the mapping is:
- `b.c` with a composer and a modifier is `ComposedModifierKt.materializeModifier`.
- `d.b` used as a `Function0` node factory is `ComposeUiNode.Companion.getConstructor()`.
- `d.g` paired with the measure policy is `getSetMeasurePolicy()`.
- `d.f` paired with the locals map is `getSetResolvedCompositionLocals()`.
- `d.j` paired with the boxed key hash is `getSetCompositeKeyHash()`.
- `d.k`, passed to `dispatchEvent` with no value, is `getApplyOnDeactivatedNodeAssertion()`.
- `d.d` paired with the materialized modifier is `getSetModifier()`.

The cast target `n` is the material3 `SheetState`, which fits the variable name. The same mapping is being applied in the other composables, such as `BitmapComposables` and the select-chat bottom sheet, so I use the same names here to keep the files consistent.

I could have added local aliases or helper methods that wrap the obscure fields. That would keep the odd names alive in one more place, though, and it would not match how the sibling files are being handled. Referring to `ComposeUiNode.Companion` getters directly is the simpler option.

The order of the node updates has to stay exactly as it is, and so does the pairing with `startReusableNode` and `endNode`, because the composer's slot table depends on it. I only swap the keys, not the sequence or the values. The `SheetState` cast is checked at runtime and throws unless the object really is that type. I still need to look at where `PinDialogLambda` is constructed and confirm the third argument is the material3 sheet state, and that any later use of `sheetState` in this body works with the `SheetState` type. I also need to add imports for `ComposedModifierKt`, `ComposeUiNode` and `SheetState`. `CoroutineContextProvider`, `AnimationScope` and the `Base32Utils` helpers stay as they are in this file for now.

The check is mainly that the file compiles and behaves the same. A Compose UI test that opens the PIN dialog should confirm that the column lays out, that the `modal_pin_message_title` text appears, and that dismiss and confirm still call their callbacks. Recomposition should reuse the node rather than throw a slot-table mismatch.